The JSValue wrapper's accessor API has changed form. Its boolean, int and string conversions are now read as properties, and its undefined check is now a method call. Code across the runtime layer still uses the old forms, so it no longer builds against the new API. That includes the table data source, date and metadata wrappers, the explorer engine and RecordActionManager.

Every caller should use the new forms and behave exactly as before. No value a caller reads from JavaScript should change, and no "no action" or "undefined lens" decision should change either.

In the table data source's Impl class, every scalar read goes through a JS method call on jsValue, then a conversion. The flags `isPivoting` and `isFormulaColumn` are converted with `asBoolean()`. The heights `columnHeaderRowHeight`, `summaryRowHeight`, `imageRowHeight`, `pivotColumnImageRowHeight` and `pivotRowHeight` use `asInt()`. `hasAction` asks the results formatter for `getDefaultAction` and treats the result as "no action" when `isUndefined` holds, read as a property, or when its string form is empty. None of these getters cache anything; each read calls back into JS. That stays true.

The need comes from JSValue itself. Its conversions `asBoolean`, `asInt` and `asString` are now properties rather than zero-argument functions, and `isUndefined` is now a function rather than a property. The call sites are now the wrong shape on both sides. Calling a property fails to compile, and so does naming a function without calling it. The `!actionName.isUndefined` expression in `hasAction` cannot simply be left alone.

I could add compatibility members on JSValue so old and new forms both work. That would leave two spellings of the same thing and hide which one is meant. Since `isUndefined` flips in the opposite direction from the conversions, overloads would probably clash or read confusingly. A single consistent form at every call site is cleaner, so I update the callers rather than soften the API.

The generic list conversion `asStandardList<T>()` keeps its call form because it takes a type argument. I leave it, and the `.map`, `dropLast` and null-to-empty-string handling around it, exactly as is. The grand-totals row is still dropped from `contentDisplayValue` and `contentRowsHeight` only when `lastRowIsGrandTotals` is true.

In nullable chains such as RecordActionManager's `?.asString` and `?.asBoolean ?: false`, the property form composes with safe calls the same way the function form did. Null formatters still fall back to null, empty string or false. In `getLensJson`, the undefined check becomes a call, and an undefined lens still maps to MissingNode.

The work goes beyond this file. Every user of these accessors needs the same treatment: the compact form order and abstract date wrappers, results metadata, the explorer runtime engine's `createSection`, `setExplorer`, undo/redo counts and `isNewDateVersion`, plus RecordActionManager. Other files probably use them too. I will search the whole project for `asBoolean()`, `asInt()`, `asString()` and the property-style `isUndefined`, so nothing is left half-migrated. Any other JSValue members whose form changed need the same search.

The compiler catches most of the mistakes. It does not miss an `isUndefined` reference left without parentheses, since that cannot type-check as a function value. A test should still pin down `hasAction`: false when `getDefaultAction` returns undefined, false when it returns an empty string, and true for a non-empty name. A few reads through Impl are worth checking as well: `isPivoting`, a row height, and `isFormulaColumn`. They should return the same Boolean and Int values the JS side produces. `getLensJson` should still give MissingNode for an undefined lens.